Graphics-layer lambdas across the UI code refer to the layer scope through the unclear type `m4.t0`. That makes the alpha, translation and scale updates hard to read. They should refer to Compose's `GraphicsLayerScope` directly, and layer behaviour should stay exactly as it is.

In the `ActionDispatcher` lambda, case 26 casts its value to `t0`. It then feeds the current values of two `z1.b_2` animatables into `layer.b` and `layer.U`. The same opaque `t0` type appears in many other dispatcher-style lambdas that configure a graphics layer. A reader cannot tell what that type is without chasing it down. I am changing the import and the cast here to `androidx.compose.ui.graphics.GraphicsLayerScope`, and making the same swap everywhere else `m4.t0` is used. That way no file is left mixing the two names.

In this file I keep the short method calls `b` and `U` rather than renaming them. Renaming them means being sure which properties they map to. Some other files can already use `setAlpha` where the meaning is clear. Whether `m4.t0` itself still has users and can be dropped still needs a look. A test should run case 26 against a layer scope and check that both animatable values land as floats in the same two setters as before.